The video download test for the ExoPlayer-backed player carries its own harness. It starts a local HTTP server that serves one file and returns 404 for everything else. It tells Robolectric's connectivity shadow that the active network is validated. It also pumps the download service and the main looper until the download finishes or a timeout passes. We now want a runnable example, launched with `mvn -B test -Dtest=HostExample`, that downloads the same kind of video, and it needs the same harness. I want a single copy of that harness, so the test and the example cannot drift apart.

Today `ExoVideoPlayerTest` does all the harness work inline. In setup it creates an `HttpServer` on 127.0.0.1 with an ephemeral port. A single context answers `/video.mp4` with 200 and the `VIDEO` bytes and answers any other path with 404 and no body. Setup then takes the `ConnectivityManager` from the activity, builds `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_VALIDATED`, and attaches them to the active network, because Robolectric reports no validated network otherwise. The download helper sends `sendAddDownload` and then takes the next started service intent from the application shadow. It builds the `ExoDownloadService` controller only if `service` is null, issues `startCommand(0, 1)` with that intent, and loops with a 60-second deadline: it waits 10 ms on `waiter.latch` and idles the main looper between waits.

The new host example needs exactly these three pieces: a file server, a validated network, and the service pump. Copying them into a second place would mean two timeouts, two 404 rules and two sets of shadow calls to keep in step. So the example owns three shared helpers, `serve(path, bytes)`, `validateNetwork(activity)` and `runDownload(service, waiter)`, and the Java test calls them. The test reduces to `HostExample.serve("/video.mp4", VIDEO)`, `HostExample.validateNetwork(activity)` and `service = HostExample.runDownload(service, waiter)`. A separate test-utility class would also work. But the example is the one runnable entry point that already imports these pieces, so keeping the helpers with it avoids a third file. Because the example is Kotlin and the test is Java, the helpers have to be callable as static methods from Java. That probably means `@JvmStatic` on a companion object, and I still need to check it.

The semantics of `runDownload` must survive the move. It takes the existing controller, or null, and returns the controller. The first call creates the service and later calls deliver the next command to the running one, so the test's reuse of `service` across several downloads keeps working. The example passes null and destroys the returned controller itself. The deadline must stay a bound, not a failure: when it runs out, the loop simply stops, and the caller then reads the download state from `manager.getDownloadIndex()`. The server must keep sending 404 with length -1 for unknown paths, because the missing-file behaviour depends on that response.

After this, the test no longer imports `shadowOf`, `Application`, `Intent`, `ConnectivityManager`, `NetworkCapabilities`, `Looper`, `InetSocketAddress`, `TimeUnit`, `RuntimeEnvironment` or `ShadowNetworkCapabilities`. It gains the import of `com.meltara.speech.HostExample`. The `server` field and its teardown stay in the test. The helper returns the started `HttpServer`, so `server.getAddress().getPort()` still builds the URI.

The existing `ExoVideoPlayerTest` cases are the check that the behaviour moved intact. A completed download of `/video.mp4` must match `VIDEO`. Requests for other paths must still end in failure, and a repeat download must still go through the reused service. The example's own `run` exercises the null-service path and the destroy path. If the test cases keep passing unchanged, the extraction has preserved the 404 rule, the network shadow and the looper pump.